When the emoji adapter's list is replaced between onBindViewHolder and the posted bind running, the holder binds its position against the new list. That can show the wrong emoji or group title, or index past the end. Each post should use the list it was bound for.

Right now onBindViewHolder in EmojiAdapter posts the actual bind to a Handler on the current Looper. Both the emoji branch and the group-title branch read the adapter's items field inside the posted lambda. So the list is read when the post runs, not when the bind was requested. If items is reassigned in between, which probably happens when the emoji set or filter changes, the bind uses the captured position against the new list. That can put the wrong content in the cell or throw an index error when the new list is shorter.

The smallest fix is to read items into a local at bind time in each branch and pass that local to bind. I'm keeping the post itself, and the Looper.myLooper()!! that still throws when called off a Looper thread. The old comment described the stale-read problem, so it has to be rewritten. A test should replace the list after onBindViewHolder and before the looper drains, then assert the holder shows the original item for both view types.